The JSON-filling method in TRDevice carries an unexplained "2" suffix, and several locals in applySession have names that do not say what they hold: the primary permission type, the cookie type, and the secondary permission type read for cookie type 5. Readers have to go back to the getter calls to find out what each value means, and the stale method name suggests an alternative version exists somewhere. Please give these clear, accurate names so the code and its comments read correctly. Behaviour, including what survives parceling, must stay exactly as it is.

The Parcel constructor reads one JSON string, parses it with JsonUtils.parseObject, and, if the result is non-null, hands it to fillFromJson2. The static factory near the bottom of the file does the same on a fresh TRDevice. There is only one JSON-filling method here, so the "2" suffix tells the reader nothing and suggests a sibling that does not exist. I will rename it to fillFromJson. The comment in writeToParcel names the method, so it has to be updated too, or it will point at nothing. The method is package-private, so other classes in the package could call it. I still need to search the project for callers, including tests, before I rename it.

In applySession the local cookieTypeA holds getPermissionType(), with null turned into -1. The switch then sets isKeyOwner on 51 and isKeyDevice on 52. Calling it a "cookie type" is misleading, because a separate getCookieType() also exists, so I will call it permissionType. That getCookieType() result is stored in protocolType and checked against 5. I will rename it protobufType, keeping the meaning as the cookie's type code. Inside that branch, bleType holds getSecondaryPermissionType(). It has nothing to do with BLE as such, so authorizationType fits better, matching the comment about a second permission type.

This is a rename only. I will leave the -1 default, the null checks, the case values 51, 52, 53 and 54, and the flags that are only ever set to true exactly as they are. I am not restructuring the switches or folding the two permission checks together. That would mix a behaviour risk into what should be a mechanical cleanup. The existing comments already describe these semantics and stay accurate with the new names.

For tests, a parcel round trip should still keep the fields in toJson and still drop regionEntryTime, firstUpdated, firstDiscoveryTime and tetheringId, as the comment says. Tests of applySession with permission types 51 and 52, and with cookie type 5 plus secondary types 53 and 54, should set the same flags as before. Compiling the whole project confirms that no caller still uses the old method name.